Several methods assign a freshly built object to a local variable only to return it on the next line. The image-loader options builder and a handful of adapter and view-binder `onCreateViewHolder` methods do this. The redundant locals add noise and trip static-analysis warnings. Each method should return the constructed object directly, with unchanged behaviour.

`getDispalyImageOption` builds a `DisplayImageOptions` through the Builder chain, stores it in `options` and immediately returns it. The adapters (`ChatBizOffMenuAdapter`, `ChatOrderAdapter`, `ChatAIAnnouncementAdapter`) and the list item view binders do the same with their view holders. The local adds nothing: it isn't reused, logged or mutated, so an analyser flags it as an unnecessary temporary. I'll return the builder result and the `new ...ViewHolder(...)` expressions directly.

The fix is purely mechanical. The builder settings stay exactly as they are: loading, empty-URI and fail images, memory and disc caching, IN_SAMPLE_INT scaling, ARGB_8888, SimpleBitmapDisplayer. A new options object is still created on every call, as the doc comment says. I won't cache the options per `loadingId` here, because that would change behaviour. The misspelled method name also stays, since callers use it. No test needs to change; existing behaviour should simply still hold.